The short-video tests (shooting, editing, preview, publishing, templates and their rules) all lean on a shared helper called P7aSupport. The name means nothing to someone reading a test such as ShootJobTest. It does not say that the helper seeds music, videos and photos, opens the picker, advances the clock, clicks views and ends the session for the short-video feature. The helper should carry a name that says what it is for, so the tests read plainly. Every test that uses it should keep working as before, with no change in what the tests check.

Today ShootJobTest and its siblings call static helpers on P7aSupport: noSession in the @After hook, addMusic to seed a track, click on a view id, and pass to move the host's clock forward by a given number of milliseconds. Others, such as PreviewJobTest, EditJobTest and PublishJobTest, also use it through @Config(shadows = P7aSupport.Decoder.class) and through addVideo, addPhoto, openPicker, newestShortVideo and download. The behaviour is fine. The problem is the name, which is opaque. Someone reading a test about recording two segments with music cannot tell from "P7a" what kind of support this is.

I'm going to rename the class to ShortVideoSupport. Every one of these tests covers the short-video flows: shooting, local editing, preview, publishing and templates. I considered moving the helpers into AppTestBase or splitting them by screen. That would be a larger change, and it would mean deciding where Decoder lives and which tests need the shadow. A plain rename keeps every method signature and its behaviour. The nested Decoder shadow keeps its name under the new outer class.

The rename has to reach every caller at once, or compilation breaks. That covers ShootJobTest, ShootRulesTest, PreviewJobTest, TemplateJobTest, EditJobTest, PublishJobTest, EditRulesTest, and probably other test files that still need a search. The class file itself also has to be renamed. The annotation references matter as well. Robolectric resolves shadows from @Config, so a stale P7aSupport.Decoder reference would fail to compile rather than fail quietly. Some literals keep the old prefix, such as the "files/p7a_missing_track.mp3" URL in PreviewJobTest. That is just a file name on the test backend and does not need to follow the class rename. Changing it could break anything that expects that exact path, so I'll leave the data alone.

No new test is needed. The existing ones are the check. ShootJobTest should still record its segments with ShortVideoSupport.click and ShortVideoSupport.pass, show ugc_capture_progress_text while recording, offer ugc_capture_record_delete_btn once segments exist, and reach UgcVideoPreviewActivityNew after saving. The publish and edit tests should keep their duration assertions, such as 20000 ms for the composed clip and "00:08" in the picker. If the whole suite passes unchanged apart from the renamed references, the rename is behaviour-neutral.